The Rx conversion helpers `toObservable` and `toSingle` name their `Subscribable` parameter `$this$toObservable` and `$this$toSingle`. The same null-check messages repeat those names. Reading the bodies is awkward because of them, and a null-parameter failure reports an unclear name. The same style of naming appears elsewhere in the codebase, with `$this$onErrorMapThrowable` in the error-mapping helpers and single-letter locals like `t` and `c`. I want plain, descriptive parameter names here, with null-check messages that report that same name. Public signatures and runtime behaviour should not change, so callers are unaffected.

Each converter takes one `Subscribable<T>` and checks it with `Intrinsics.checkParameterIsNotNull`, passing a string that mirrors the parameter name. Inside `Observable.create` or `Single.create` it calls `deferSubscribe()` and then `subscribe(...)` with the emitter-backed next/success and error functions. In `doOnDispose` it calls `unsubscribe()`. The parameter is referenced from two anonymous inner classes, so it has to stay `final`. The only real problem is the `$this$...` names. They are legal Java identifiers but hard to read. They also leak into the message of the null-check exception.

I'll rename the parameter to `subscribable` in both methods. I'll update the check string to match so the error message names the actual parameter. Every use inside the anonymous `ObservableOnSubscribe`, `SingleOnSubscribe` and `Action` classes gets the same rename. I'm giving both methods the same name instead of something method-specific, because the type is the same in both and a shared name makes them read alike. The strings passed to `checkExpressionValueIsNotNull` are diagnostic text only, so I'm leaving them as they are. Nothing else in the method bodies changes: not the types, not the order of `deferSubscribe` and `subscribe`, and not the dispose hook.

The same cleanup applies to the other spots I noticed. The three `mapErrors` overloads become `completable`, `observable` and `single`. The local `t` in the JSON parser becomes `parsed`, and `c` in `DateUtils.fromMillis` becomes `calendar`. Parameter names are not part of the Java binary signature, so callers need no change. A test only needs to pin the message: passing null to `toObservable` or `toSingle` should throw with text naming `subscribable`. The existing behavioural tests, if there are any, should keep passing unchanged.